On the quick login sheet, the phone number the SMS code page receives is the display text with its 3-4-4 grouping spaces, such as "138 1234 5678". That page should get the plain digits, "13812345678", so the code request and the number shown on it use the real number.

Right now QuickLoginActivity fills params_phone with the etMobile view's text.toString(). The IGCMobileEditView groups the number as the user types, so that text includes the separator spaces. QuickSmsActivity therefore gets a formatted string, not the number itself. I'll use the view's phoneNumber property, which I expect to be the digits without the grouping. That beats stripping spaces by hand in the activity, because the view owns the formatting and should be the one to undo it. I still need to confirm that phoneNumber drops the separators and behaves the same for other country codes.

The test in QuickLoginActivityTest should lock in the digits-only value in params_phone after a full number is typed and btnSend is clicked. Its class comment should say the code sheet gets the number's digits. The checks on params_content ("86") and params_status ("1") stay as they are.